The shop-page tests check the "account logged in on another device" prompt by looking for the text anywhere on the latest dialog: title, message and buttons together. That check is loose and relies on a local helper. The tests should instead require the dialog's message to be exactly that prompt.

Today the two re-login checks in ShopPageTest, one after favouriting the shop and one after submitting a comment, call dialogTexts(). That helper lives in EatTestCase. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, and flattens every text on the dialog's decor view. The test then only asks whether that blob contains "该账号已经在其他设备登录,请重新登录". It would still pass if the sentence turned up as a title or beside other message text. FindEateriesTest uses the same helper for its navigation dialog.

I'm dropping dialogTexts() and its AlertDialog, ShadowAlertDialog and assertNotNull imports from EatTestCase. Each call becomes assertEquals against alertMessage(). I'm assuming that is a message accessor on a shared base class, and I still need to confirm where it is defined and that it fails clearly when no dialog is showing. The check now pins down the exact message text. The other assertions around it stay as they are: no collected shop, the form still open, msgcount still 3. FindEateriesTest needs the same switch.